The activity class does not compile: the public `fragTags` and `tryOutPromptShown` properties produce JVM setters whose signatures probably clash with same-named functions in the class. It should build again, with both fields keeping their current behaviour and the explicit `setFragTags` still usable by callers.

`fragTags` is a public `var`, so Kotlin generates `getFragTags`/`setFragTags(String[])` for it. The class also declares `fun setFragTags(tags: Array<String>)`, which compiles to the same JVM signature, a platform declaration clash. `tryOutPromptShown` is a public `var Boolean`. Its generated `setTryOutPromptShown(boolean)` probably collides with a same-named method elsewhere in the class, which I still need to confirm.

For `fragTags`, the explicit setter already exists, so I make the property `private`. Private properties get no generated accessors, which removes the clash. Before that, I need to check that no code outside the class reads `fragTags` directly. For `tryOutPromptShown`, other code probably reads or writes it, so I keep it public and rename only its JVM setter with `@set:JvmName("setTryOutPromptShownFlag")`. Kotlin callers still use property assignment. Any Java caller of `setTryOutPromptShown` now reaches the other method, so those call sites need a look. A test should pin down that the class compiles, that `setFragTags` stores the tags, and that assigning `tryOutPromptShown` still updates the flag.